The validator that checks business-trip applications on save and submit uses local variable names that do not match what they hold. The list of visdepemp ids is called demIds. The "oorg" object is called oOrgId, though it is an object and not an id. The formatted leave and back dates are called planLendDateStr and planReturnDateStr, although they come from planleavedate and planbackdate. These names mislead readers and make the check harder to maintain. The names should describe what the variables hold and follow the field names. Validation behaviour and messages must stay exactly as they are.

This validator does two things. First, it collects the ids of the visdepemp references from the vispersonentity rows, skipping rows where visdepemp is null. It passes that list, with the applyformtype and the bill id, to FaapplyApplicationService.isExistOnBusAbrApplicant and reports any non-null message it returns. Second, checkPlanDate reads the "oorg" object. When that object is present and both dates are set with planleavedate after planbackdate, it formats the two dates with InternationService's date format and raises the _0 fatal error. The logic is fine, but the names mislead. demIds hides that these are visdepemp ids. oOrgId names a DynamicObject as if it were an id. planLendDateStr and planReturnDateStr use a different vocabulary from the planLeaveDate and planBackDate variables they are formatted from.

I plan to rename only: visDepEmpIds, oOrg, planLeaveDateStr and planBackDateStr. I considered going further, such as inlining the null check on oOrg or dropping it, since the object is never used beyond that guard. I decided against it. Removing the guard would change when the date check runs, and this is meant to be a pure naming cleanup. The same lend/return naming appears in PROutBApplySaveAndSubmitValidator, so I will rename it there as well to keep the two date checks consistent. The vague collect and query names in CertRegLoanValidator and CertOverRegValidator get the same treatment.

All of these variables are locals, so nothing outside the methods depends on their names. The resource keys, the message text and the order of the format arguments stay the same. Tests should pin down that the leave-after-back case still produces the same fatal message, with the leave date first and the back date second. Equal dates or a missing date should produce no error, and a null oorg should skip the check. The applicant conflict check should still pass an empty id list when no row has visdepemp.